When the weather service caches the current maximum temperature in preferences, it boxes the value into a Double just to get a float back. This is needless wrapper churn, and it fits a wider cleanup of boxing and legacy idioms across the watch-face code. The stored value must not change.

In WeatherUpdateService, the update path saves the unit, the temperature, the icon ordinal and the last-update time. For the temperature it calls Double.valueOf on the result of currentweather.getMain().getMaxTempC() and then floatValue(), so it builds a wrapper object only to unwrap it. The point is to pass PreferencesUtil.savePrefs a float for KEY_WEATHER_TEMP, probably so the float overload is the one chosen. A plain primitive cast to float reaches the same narrowing with no object allocated. For a double, the cast and floatValue() both do ordinary double-to-float narrowing, so NaN, infinities and rounding come out the same. If getMaxTempC returned a Double, unboxing would bring back the null risk that Double.valueOf already has, but the two-step form suggests it returns a primitive. I should still confirm that.

The same kind of cleanup applies in AnalogRichFaceService. There, new Integer becomes int, a redundant String.valueOf goes, the raw Iterator loop becomes a for-each, and a shadowing Resources local is dropped. None of these should change behavior. A test should check that the float read back from KEY_WEATHER_TEMP equals the narrowed max temperature, including a fractional value.